Loading a post whose subgroupIds value converts to null currently crashes with "Expected NON-NULL 'List<String>', but it was NULL." Paging and DAO reads fail on such rows. These posts should load normally, with their subgroup IDs reported as absent.

Every reader declares _tmpSubgroupIds (_tmpSubgroupIds_1 in the sorted Payment variants) as a non-null List<String>. A NULL subgroupIds column reaches fromStringToListString as null, and whenever the converter then returns null, the `?: error(...)` fallback throws. That affects PlainPagingSource, PollPagingSource, the Payment paging sources, PostDao_Impl and BellenorDao_Impl. One row like this is enough to break a whole page. I could make the converter turn null into emptyList(). That would erase the difference between "no subgroups recorded" and "explicitly none", though, and I want the model to express absence. So the subgroupIds field becomes List<String>?, and each reader assigns the converter's result directly.

This has to land everywhere at once: each paging source, the sorted Payment variants (_tmpSubgroupIds_1) and the DAO impls. Anything downstream that reads subgroupIds now has to handle null, and that still needs a look. Several nearby comments still say the converter must return a non-null list, so they will be stale. A test should insert a row with a NULL subgroupIds column, page it through PlainPagingSource and check that it yields null without throwing. It should also check that non-null text still decodes to the same list.